In NetworkApi, both places that handle a 10002 failure post the logout event through the fully qualified org.greenrobot.eventbus.EventBus name, which makes those branches noisy and inconsistent with the rest of the file's imports. Clean this up so the code reads plainly, with no change in behaviour.

Today, when a response carries code 10002, NetworkApi posts EventMessage(0) through EventBus, removes the saved "token" via PrefsHelper, and then calls callback.onFailure(code, msg). The same sequence appears in two request paths. In both, EventBus is written with its full package name inline, while everything else the file uses comes in through imports. It works, but it is clutter. The companion cleanups elsewhere have the same flavour, dropping fully qualified R references and renaming vague fields.

I'll import org.greenrobot.eventbus.EventBus and use the short name at both call sites. I could pull the 10002 handling into a shared helper, but the goal here is tidiness and not restructuring, so I'll leave the order of post, remove and onFailure exactly as it is. The comment about the event going out before the callback has to stay true. I should check that no other EventBus class is already imported here, to avoid a name clash. Nothing about runtime behaviour changes, so a test would only confirm that 10002 still posts EventMessage(0) and clears the token before onFailure.